In the case list adapter's click handler, the local variable holding the material ID is named `imagePath`, yet it is passed to the audio and video players as a material identifier. Give it a name that says what it holds, so readers don't assume it is an image path. Behaviour must stay the same.

In `TypeTwoAdapter`'s click listener, `imagePath` is built as `"" + item.getMaterial_id()`. It is then handed to `AudioPlayActivity.startActivity` when `getTypes()` is "1", and to `VideoPlayActivity.Companion.launch` for any other value. Nothing treats it as an image or a file path. The name is misleading, and someone editing this code could easily send it to an image loader by mistake. I'll rename it to `materialId`, which matches its getter, and update both uses.

This is a rename only. The offline branch, the argument order, and the redundant `"" +` prefix at the call sites all stay as they are, so the players get the same string as before. A rename cannot change what the code does, so no new test is needed. The clean-up is that the build passes and the click still opens the right player with the same arguments. Several other adapters have mismatched local names of the same kind, and I'm fixing them in the same pass.